The in-app web page screen lets HTTPS pages pull in any plain-HTTP content on Android 5.0 and later, including scripts. Plain-HTTP scripts on HTTPS pages should stop loading. Mixed images and media on existing pages should keep displaying.

Right now `CommonWebFragment` configures `wv_content` on Lollipop and later with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this turns on mixed loading. Under that mode, an HTTPS page can fetch every HTTP subresource, and scripts are included in that. Below Lollipop the code makes no call at all, and I am leaving that branch as it is.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`. That is the strictest mode, but it would probably break pages we show that still reference HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in the middle: it blocks active mixed content such as scripts and still permits some passive content such as images. I'll also update the comment so it no longer says everything is allowed.

One edge case: any page that depends on an HTTP script will now lose that script's behaviour. The pages we load still need a look for this. Other WebView setups in the project may carry the same setting and are worth checking. A test should load an HTTPS page that has an HTTP image and an HTTP script, then confirm the image renders and the script does not run.